The mode-info settings screen's binding inflater does not plug into the three-argument function that the base fragment calls. The screen therefore probably cannot inflate its FragmentSettingModeInfoBinding. It should inflate it from the layout inflater, parent and attach flag, the same way the home fragment's inflater does.

ModeInfoBindingInflater extends ab.h_2 and implements za.q_2, but it overrides a method named invoke. The base fragment calls c with three arguments, so this class probably never supplies the body the fragment expects. The fix is to implement c(Object, Object, Object) as the interface entry point. I could cast inside that one method, as ControlHeaderInflateFunction now does. Instead I follow FragmentHomeBindingInflater: the Object form casts the third argument to Boolean and delegates to a typed c(Object, Object, Boolean), which does the work. That keeps the two inflaters alike.

Behaviour inside is unchanged. The inflater is cast and checked with t9.c_2.l, the parent is cast and may be null, and FragmentSettingModeInfoBinding.inflate is called. A null attach flag still fails when unboxed, and a non-Boolean fails at the cast. Other callers of invoke on this class, if any, still need a look. A test should call c through za.q_2 with an inflater, a parent and Boolean.FALSE, and expect a FragmentSettingModeInfoBinding back.